Throttled click handling is currently set up by passing the view into a helper, as in setPreventClickListener(test) { … }. This reads awkwardly and differs from Kotlin's usual view-first style. Callers should be able to write it as a call on the view itself, with the same behaviour.

In the network-selection screen, the test and release buttons get their anti-double-click handlers through setPreventClickListener(view) { … }, with the view passed as the first argument. The test handler saves false under SpUtils.selectNetKey, and the release handler saves true and shows "切换正式环境成功". The wallet screen wires its gift and wale views the same way. I want this helper to be callable as view.setPreventClickListener { … }, so the receiver is the view. I am not adding a different mechanism, and the bodies of the handlers stay the same.

This touches every call site of the old form across the project, so I still need to search for any leftovers. Whether the old form stays available for a transition depends on how the helper is declared, and I still need to check that. While I am in the wallet screen, I am also relaxing its subscribe consumers to Consumer<WalletInfo?>, since they already read it?.goldNum as if the value could be null. A test should check that a quick double tap on test or release still runs the handler only once and writes the expected boolean.